The tag-parsing code in the special-offer list adapter uses flag names that say nothing about what they track. `typeBool`, `classifyBool` and `topBool` stand for the BT game tag, the "口碑榜" ranking tag and the "特价" discount tag. The header comment even calls the discount flag a "典型" (typical) tag. The older adapter uses yet another name, `isleastTag`, for the same BT flag. Anyone editing the tag rules has to decode the names first. The flags and their comments should say what they mean, the BT flag should be named the same way in both adapters, and the rows should look exactly as they do now.

In `getView`, the adapter walks `gameItemBean.getGameType()` and sorts each entry. "BT游戏" sets `typeBool`, "口碑榜" sets `classifyBool`, and "特价" sets `topBool`. Any other non-empty entry goes into `finalList` while it holds fewer than two items. The two tag flags then decide `rankType`. With both set, only "口碑榜" and "特价" are shown. With one set, that tag is shown plus one category from `finalList`. `typeBool` is declared outside the game-type block because it is read again later. It is part of the condition that shows `ll_tag` rather than `tv_desc`, and it sets the visibility of `tv_bt`.

The problem is purely readability. `typeBool` suggests "has some type" when it means "is a BT game". `classifyBool` suggests a category when it tracks the ranking tag. `topBool` tracks the discount tag, yet the header comment calls it a typical tag. The worked example in the comment is written in terms of these names, so it inherits the confusion. The sibling `SpecialOfferAdapter` has the same BT flag under the name `isleastTag`, which is no clearer.

I'll rename the flags to `isBtGame`, `hasRankTag` and `hasDiscountTag`. I'll rewrite the header comment so it calls "特价" a discount tag, and update the worked example to use the new names. In `SpecialOfferAdapter` I'll rename `isleastTag` to `isBtGame` as well, so both adapters read the same at the visibility checks. The other way the code points to is pulling the tag sorting into a helper shared by both adapters. I'm not doing that now, because the rules really differ. The old adapter keeps up to three labels and has no ranking or discount handling. The new one keeps two categories and builds `rankType`. Merging them would be a behaviour change hidden inside a cleanup.

The rename has to preserve scope and every use. `isBtGame` stays declared at method level, before the game-type check. That matters because the welfare, gift and watermark condition still reads it when `getGameType()` is null or empty, and there it must stay false. `hasRankTag` and `hasDiscountTag` stay local to the game-type block. All their uses sit inside it: the both-present branch, the either-present branch and the inner checks that add each label. I also need to check that neither new name clashes with an existing local or field in these classes. The comparisons, the `finalList.size() < 2` limit, and the order of the string checks stay exactly as they are. The inline comment on the both-present branch still uses the old "典型" wording. I'll probably align it with the header too.

Nothing outside the two adapters should depend on these names, since they are method locals. The `tv_bt`, `ll_tag` and `tv_desc` visibility logic in both adapters keeps the same shape and only switches to the new identifier. The comment about the shared LayoutParams instance is unrelated and stays.

A test, or a manual check of the list, should confirm that output is identical. The worked example is a good fixture. For ["BT游戏","口碑榜","A","B","C"], `tv_bt` should be visible, `ll_tag` shown, and the displayed type tags should be "口碑榜" and "A". Further cases worth pinning down are an item with both "口碑榜" and "特价", which should show exactly those two. An item with no game types but a welfare string should still show the tag row with `tv_bt` hidden. An item with no welfare, no gift, no BT tag and watermark "0" should fall back to the description. In the old adapter, a BT item should still show `tv_bt` and keep up to three other labels.